The message search-by-type screen no longer builds: its dropdown list computes its height cap through a scroll-picker helper that does not resolve, and the list needs a view that can enforce a maximum height. The dropdown should show at most six rows plus their dividers and scroll beyond that, or take half the screen when no row height has been measured.

When mIndexHeihgt is non-zero, the dropdown's height limit is mIndexHeihgt * 6 plus six 1dp dividers, converted through ScrollPickerUtil.PickerDimens.dp2px. That reference probably does not match the scroll-picker utilities in the project. I switch the import and the call to ScrollPickerUtils.ScreenUtil.dp2px rather than adding a PickerDimens alias, because a second copy of the dp conversion adds nothing. I still need to confirm that ScreenUtil.dp2px takes a dp value and returns int pixels, so the sum passes cleanly to setMaxHeight. The fallback to screenHeight / 2 when the row height is 0 stays the same.

The recyclerView also calls setMaxHeight, so MaxLimitRecyclerView has to exist with that method. It should measure like a normal RecyclerView, clip to the limit only when the measured height exceeds it, treat 0 as no limit, and request a new layout when the limit changes. Other callers of the old helper probably need the same rename. A test should check three cases: the list wraps when there are few rows, it caps at six rows plus dividers and scrolls when there are many, and it takes half the screen when the row height is 0.